The two setters in InvitePreferences take a parameter named only `str`, so neither the signatures nor the doc comment say which value goes in. Give the parameters names that say what each one holds. This makes the invite and deep-link storage easier to read and harder to misuse.

Today saveInviteToken and saveProjectId each take a `String str`. Each opens its own editor from `prefs`, checks it is not null, writes the value under "invite_token" or "project_id", and calls apply(). The doc comment on saveInviteToken also talks about passing null for `str`. I'll rename the parameters to inviteToken and projectId and fix the comment to match. The keys, the separate non-atomic edits and the apply() behaviour all stay the same. I won't merge the two saves into one transaction here. The comment says they are kept apart, and changing that is out of scope for a naming cleanup.

The same cleanup fits ProjectListFragment. There, `viewModelFactory` is vague next to the other factory, so I'll rename it to signInViewModelFactory. The local that would shadow it becomes `factory`, and the observer's `it` parameter becomes `event`. Since only names change, existing tests should pass unchanged. At most, a test should confirm that each setter still writes its own key and that passing null clears it.